The part chooser's bottom buttons need a rounded look: some filled, some only outlined, all in the view's own tint colour. Where two buttons meet, the touching corners should stay square so the row reads as one joined group, and a button can also have square bottom corners. Separately, fading a view out with "fill after" leaves it invisible but still taking up layout space. We need a way to have such a fade-out take the view out of the layout when it ends. Existing fades must behave exactly as they do today.

Today the background helpers only offer tintBackground, which simply sets the given drawable as the view's background. The chooser would otherwise build a rounded shape by hand at every call site. I'll put one shared helper here instead. It takes a radius, a fill flag and three square-corner flags, and builds a GradientDrawable. The start and end flags zero the top corners of that side. The bottom corners follow those sides unless squareBottom zeroes both. The radii array goes top-left, top-right, bottom-right, bottom-left, each as an x/y pair, so start maps to left and end to right; right-to-left layouts are not handled. A filled shape is solid white. An outlined one is transparent with a white stroke of Math.max(1, radius / 8), which is integer division, so small radii still get a 1px line. Painting in white means the colour probably comes from the view's background tint, and I'll pass the shape through tintBackground so it stays one entry point. I still need to check that the callers set a tint, or the buttons come out plain white.

For the animation, both the INSTANT path and the animator's end action hide the view with GONE only when it fades out without fillAfter. With fillAfter the alpha stays at 0 but the view keeps its space. Changing what fillAfter means would break existing users. So I'll add a public boolean that defaults to false. When it is set, a fade-out ends in GONE even with fillAfter, and both paths share the same condition.

Tests should check that an INSTANT fade-out with fillAfter and the new flag ends GONE, and that without the flag it stays visible at alpha 0. A fade-in must never hide the view. For the shape, with squareBottom set, both bottom corners should be zero and the top corners should follow the start and end flags.